When the map picker opens with an address and the first geocode lookup fails, for example when the geocoder answers with a server error, the progress indicator stays up indefinitely and the map never appears. The screen should give up on that address, show the map, and look up locations as the user moves it.

In onResponse, the progress layout is hidden only once addressResolved is true. Until then it stays up, on the assumption that handleZeroResults is retrying with a shorter address and will hide it itself when it gives up. That assumption holds only for a successful response whose status is ZERO_RESULTS. A failed response, such as a 500, or a successful one with any other status, goes through neither path. It shows the API-failure message but leaves the screen stuck on the progress layout with addressResolved still false.

I'll add a branch for the unresolved case when the response is not successful or its status is not ZERO_RESULTS. That branch marks the address resolved, sets hasCoordinates to false, clears searchParams and calls setLoading(false), so the screen falls into the same state as a normal give-up. Clearing the address state probably lets later map moves be looked up by position instead of repeating the failed query. The ZERO_RESULTS path stays with handleZeroResults. A test should feed a status-500 response and check that the progress is gone, the map container is visible and addressResolved is true.